Several lambdas and callback overrides in the notebook checking filter bottom sheet use one-letter parameter names such as `u`, `o`, `i` and `v`. Someone reading the date-range picker handler or the bottom-sheet state callback has to look up signatures to know what these values are. I'd like these parameters to have descriptive names that say what they hold: a notebook type, a selected date range, a new sheet state, a slide offset. Behaviour must not change at all. The goal is only to make the fragment easier to read and maintain.

Right now `addNotebookTypeViews` loops over `NOTEBOOK_TYPES` with a variable `u` and builds each button from `u.getName()` and `(int) u.getPk()`. The positive-button listener of the date picker takes `o`, checks it against null, passes it to `setDateRangeViewText` and `filter.setDateRange`. `setDateRangeViewText` also calls its `Pair<Long, Long>` parameter `o` and reads `o.first` and `o.second`. In `DefaultBottomSheetCallback`, `onStateChanged` takes `int i` and compares it to `BottomSheetBehavior.STATE_EXPANDED`, and `onSlide` takes `float v`. These names are probably what an IDE fills in when it generates stubs. They say nothing, and `v` is especially confusing because elsewhere in this file `v` is a View.

I'm going to rename them and change nothing else. The loop variable becomes `type`. The date selection becomes `dateRange` in both the lambda and `setDateRangeViewText`, since it is the same value passed through. The callback parameters become `newState` and `slideOffset`, which match the Material `BottomSheetCallback` documentation. I'm leaving `setDateRangeViewText`'s `TextView v` as it is. It really is a view, and it mirrors the outer `v` in the click listener. I'm also not restructuring the logic, for example by pulling the listener into a method, because that would make a pure rename harder to review.

These are all local or parameter names, so nothing outside the file depends on them. Overriding methods can rename their parameters freely, so the `@Override` methods still match their superclass signatures. Inside the positive-button lambda I need to check that `dateRange` does not shadow any field or capture with the same name. The lambda already captures `v` and `filter`, and neither clashes. Every use must be renamed in the same edit: the null check, both calls, and the `first`/`second` accesses in the helper. Otherwise it won't compile.

Since nothing observable changes, no new test is strictly needed. If there is UI test coverage, it should still hold. Notebook type buttons should appear once each with the pk as their id, even on a repeated load. A null date selection should leave both the label and the filter untouched. A range with a non-positive bound should show "Select Date". The toolbar nav icon should show only when the sheet is in `STATE_EXPANDED`. A clean compile plus those existing checks is enough confirmation.